The accounting chart screen builds its line chart by writing bare fields and calling methods whose names say nothing, such as `a`, `z`, `j`, `F`, `C` and `D`. Nobody can tell from the code what each line sets, so changing the chart's look is risky and the charting library cannot be upgraded with confidence. I want the chart setup and its touch marker written in the charting library's own readable terms. The chart must look and behave as it does today: the same line, colours, labels, fonts, animation and marker text.

Today the fragment turns a list of `TitleValue` items into entries whose x is the index and whose y is the value. It keeps the titles in `arr` at the same positions, so the axis formatter and the marker can look up a label by x. It then styles a single data set and the two axes almost entirely through direct field writes. `lineDataSet.x` gets a converted 3.0f and `lineDataSet.y` gets 4. The colour lists `a` and `z` are created if null, cleared and given one colour. `j` and `F` are switched off. On the axes, `C` is set to 330, `D` to 2, `p` to 1, `q` to true, `f` to grey, and `g` to the formatter. None of this can be read without knowing the library's internals. The aim is to reach each of these settings through the library's setters and enum constants instead.

I map each write to its named counterpart. The converted 3.0f becomes a line width of 3. The mode value 4 becomes the horizontal bezier mode. The two colour lists become the line colour and the circle colour. I believe `setColor` and `setCircleColor` each reset their list to a single entry, which is exactly what the hand-written create, clear and add blocks did, so those blocks fold into one call each. The two flags become draw values off and draw circle hole off. The description text becomes empty and the legend is disabled. On the x axis I need label rotation 330, bottom position, granularity 1 with granularity enabled, grey text, the font, and the `StringAxisFormatter`. The left axis gets the same font and grey text. I am less sure that `D = 2` means bottom and that the 3.0f conversion is the same one `setLineWidth` does internally, so both need a check against the library before I trust them.

The font is loaded through an opaque helper called with a fresh `TypedValue` and a string of flags. `ResourcesCompat.getFont(context, id)` is the ordinary way to get the same typeface, and it lets me drop the `TypedValue` import. The `isRestricted()` guard stays, so a restricted context still gets a null typeface. The application context field is being renamed to `appContext` across the project, and this fragment has to follow. Other users such as `ImageResizer` move with it, and any remaining reference needs a look.

The animation sets `phaseX` from 0 to 1 over 500 ms with a linear interpolator, and I keep that. I take the animator from `getAnimator()` and the interpolator from `Easing.Linear`. The update listener is still read off the animator, which I reach through a field named `listener`, and I need to confirm that the field exists and is accessible.

The marker class changes too. It currently extends an unclearly named base and calls `super(context)`. Against `MarkerView`, the layout must be passed in, so it becomes `super(context, R.layout.chart_marker_view)`, and I should confirm that layout holds `tvContent`. `a(e, highlight)` becomes `refreshContent`, and `e.b()` and `e.a()` become `getX()` and `getY()`. The truncating int casts stay, so 1234.7 still shows as 1234. `getOffset` returns an `MPPointF` of half the width left and the full height up.

A test should check these things. Chart types 2 and 1 swap `#1F2F98` and `#0066FF` between line and circles, and other types keep the defaults. Three points get x values 0, 1 and 2 and are labelled from `arr`. The marker shows the truncated number, a newline and the title. A 100 by 40 marker is offset by (-50, -40).